The router classes are hard to read because their locals and parameters have names that say nothing or actively mislead. The worst case is the piecewise mapping in `e`: locals called `e` and `f` hold the parameter object's `b` and `c`, while the real `e` and `f` fields are read in the same expression. Elsewhere there are placeholders like `obj`, `str`, `it`, plus `kernel` and `dao` for objects that are not kernels or DAOs. I want names that match what each value is and that agree with the comments, so the code can be reviewed without mentally remapping names. Behaviour must not change.

In `CallbackRouter.e`, the target is cast to `v_2` and held in a local called `kernel`. Its fields `b` and `c` go into locals named `e` and `f`, and `d` goes into `threshold`. The return expression then reads `kernel.e`, `kernel.f` and `kernel.g` directly. So at or above `threshold * kernel.e`, the method computes `(Math.pow(p - kernel.f, 1/kernel.a) - f) / e`. Below that, it computes `(p - kernel.g) / threshold`. The comment describes this as "minus c, divided by b", but in the code `f` means field `c` and `e` means field `b`, while `kernel.f` and `kernel.e` mean something else. It is correct, but a reader checking it against the comment will trip. I'll rename the locals to `b` and `c` so they match the fields, and rename `kernel` to `parameters`, since the object is just a bag of curve coefficients.

I'm choosing pure renames over restructuring, for example inlining the field reads or pulling the formula into a helper, because the goal is readability with no behavioural risk. The sibling `e` methods in `ActivityRouter` and `PermissionRouter` already use `b`, `c`, `threshold`. Those get the same `parameters` rename, so all three share one vocabulary. `TaskRouter.e` casts to a different type, `u_2`, and I'll name that `colorSpace`. The branch order, the `>=` comparison and the arithmetic all stay exactly as they are. The edge case to keep in mind is `p` equal to `threshold * parameters.e`, which must still take the power branch.

In `c()`, the target is a `ka.k_2` called `dao`. It iterates `dao.b.C()` and calls `dao.c.b(e, 1)` for each element, then returns null. The name `dao` doesn't describe its role, and the loop variable `e` clashes in spirit with the `e` method. I'll call the target `initializer` and the element `context`, and reword the comment to say each context is scheduled with attempt 1. An empty result still makes no calls.

In `onQuerySelected`, the parameter becomes `query`. In `onActivityResult`, `obj` becomes `result` and the case-4 local `it` becomes `activityResult`. The switch keeps its cases: 7, 8, 9, 10, and 4. Every other kind still falls to the default, which casts to the address-launcher types. In case 4, the null check on the `Function1` target still runs before `invoke`, and the `"$tmp0"` label stays as it is. The same parameter renaming applies across the other routers: `apply`, `onSuccess`, `then`, the cursor loops and the bundle key reads all get descriptive names. Further files implementing these interfaces probably need the same treatment so the names are consistent.

Since nothing should change at runtime, tests should pin current behaviour rather than new behaviour. For `CallbackRouter.e`, the comment's example is a good anchor: with a=2, b=1, c=0, f=0, d=1, e=1, p=9 gives 3. I'd add a case exactly at the threshold and one below it, checking `(p - g)/d`. For `c()`, the test should check that each item from `b.C()` reaches `c.b` with 1 and that an empty list makes no calls. For `onActivityResult`, it should check that each kind dispatches to the same handler as before, including the default path.